On a common card's edit screen, choosing a position from the position row does not reliably stick: reopening the card should show the chosen position on that row, not an old or empty value. The position is part of how the card presents its holder, so losing it after a save makes editing feel broken.

The existing hide-switch test opens a card, toggles the switches, reopens it, and checks three things: the pressed switches stay off, the untouched ones stay on, and the name row shows the company "Co3901". The position row uses the id modify_company. The reason for that naming is unclear, but the row holds the position, not the company. Tapping it starts a picker for a result, and the picker returns the choice under the "resultData" extra. Requirement J31 says the position row should keep the position picked on it, so a fresh open of the card shows it. The handling of that result in the card fragment, and the save path behind it, still need a look to see where the value is dropped.

I am extending this test rather than writing a new one, because it already does the open, edit and reopen cycle on one card. The test presses modify_company and feeds back "排版员" as the picker's result. It then waits until the fragment's binding data title equals that value before reopening, so the reopen does not race the save. After reopening, it asserts that the modify_company row reads "排版员". The company check on tv_company_name stays in place, which guards against the position overwriting the company.